In the comment pop view, opening and then quickly closing the comments panel (or the reverse) makes two slide animations run at the same time. They fight over the panel's position, so it flickers or stops in the wrong place. Starting a new slide should replace any slide still running.

Today both slide methods in CommentPopView only cancel `commentsLayout.getAnimation()`, which covers view animations. The slides themselves are `ValueAnimator`s, one going from 0 to `height` and one from `height` to 0. These are never attached to the view, so `getAnimation()` never returns them and a running slide is never stopped. If the user triggers the opposite slide before `animDuration` (500 ms) is over, both update listeners keep writing the panel's offset and the last frame wins, whichever one that is.

I'll keep a single `slideAnimator` field and cancel it before either method builds its animator, then store the new one there. One shared field, not one per direction, because the two slides are mutually exclusive. Cancelling also fires any end listener, so I still need to check that those listeners don't hide or reset the panel in a way that overrides the new slide. A test should start one slide, start the other mid-way, and assert that the panel ends at the second slide's target.